The composable wrappers in this package declare their function-typed values with opaque single-letter interfaces: d95 for two-argument lambdas, n85 for no-argument callbacks and s85 for one-argument callbacks. Signatures like ComposeLambdaWrapper's onClick and onChange fields therefore say nothing about what they hold, and the classes cannot be passed where standard Kotlin function types are expected. Callbacks and content lambdas should be typed with the standard Kotlin function interfaces so that the code reads clearly and interoperates directly with Kotlin-facing APIs.

ComposeLambdaWrapper currently implements d95 and replays a captured composable call. Its kind field selects the target function, and each case casts the untyped Object slots to what that target expects. In kind 0 and kind 2 the secondArg is cast to n85 and used as onClick. In kind 3 the fifthArg is cast to s85 and used as onChange. From how these are used, d95 is probably the two-argument invoke (composer, changed flags), n85 the zero-argument callback and s85 the one-argument callback. Other classes use the same types the same way: ScreenContent passes its Function-like callbacks and constraint blocks, and DateComposables' ToggleSetting, createChannelFlow and stepFrom take them as parameters.

My plan is to replace them with kotlin.jvm.functions.Function2, Function0 and Function1. I'm not going to wrap or alias the old interfaces, because a parallel hierarchy would still force adapters wherever a real Kotlin lambda arrives. The change has to be consistent across every producer and consumer. If one side is left on n85 while the value comes in as a Function0, the cast fails with ClassCastException only at runtime, and only for the matching kind. That means ScreenContent, which should also extend kotlin.jvm.internal.Lambda with arity 2, ScreenContentLambda and DateComposables all move at the same time. Whatever else still references d95, n85 or s85 needs a look as well. The argument order quirk in kind 3, where thirdArg is passed after fifthArg, stays as it is.

A test should construct ComposeLambdaWrapper for kinds 0, 2 and 3 with plain Kotlin lambdas in the callback slots and confirm that invoke dispatches without a ClassCastException. It should also check that the wrapper itself is accepted wherever a Function2 content parameter is expected.